The double-tap handlers in the gallery gesture listeners cast the rewind and forward indicator bindings to LinearLayout before showing them. That ties them to one layout class and clutters the code. The indicators should be passed through as the binding already declares them, so a change of container type cannot break them.

In GalleryGestureListener, onDoubleTap switches on kind. Case 0 calls holder.seek(false), and every other value calls seek(true). Each branch then calls showSeekIndicator with the matching binding field, which it first casts by hand to LinearLayout. The cast only adds something if the binding's declared type is wider than what showSeekIndicator accepts. Probably the binding already exposes these views with a type the method takes, or the method's parameter has been (or is being) widened to View. I still need to check that. If neither is true, dropping the cast will not compile.

I will drop the cast and the android.widget.LinearLayout import, and leave the seek calls and return values alone. PreviewGestureListener has the same pattern with animateBar and the tap overlays, so it gets the same cleanup. A test should confirm that a double tap still seeks in the right direction and shows the matching indicator for kind 0 and for other values.